The English address, on the detail screen and in exported lists, always ends with "(SEOUL … KOREA)", even for Busan or Gyeonggi-do, so the postal line is wrong outside Seoul. It should name the address's own province or city. A blank delay entry should also come back as 480.

Right now Util.getAddressEng builds the English parts from smallest to largest and then always appends " (SEOUL " plus the formatted zip plus " KOREA)". A comment even says the suffix is fixed whatever address1 holds. That is the cause: a Busan address exports as "… Busan (SEOUL 613-100 KOREA)". I'll record address1 as the city when it is appended, after any romanisation fallback has filled it, and put it in the suffix. I'll upper-case it with Locale.ENGLISH so that a Turkish-style default locale cannot change the letter i. When address1 is still empty, the city and its trailing space are dropped, leaving "(613-100 KOREA)". I'll update the Javadoc example to match.

Expectations that hard-code SEOUL have to change. That means HangeulStringTest for Busan and Gyeonggi-do, the detail screen check in AppTest, and the export line in PrefActivityTest, which should now read BUSAN. In the same PrefActivityTest I also want to cover the delay preference. If I clear the input box and confirm, then reopen the dialog, it should show "480" and not an empty value. That probably means a blank entry falls back to the default, and I still need to check how the preference handles it.